In NativeWebview, the WebChromeClient callbacks for page titles and JavaScript alert and confirm dialogs have parameters with meaningless names like s, s1, str and str1. Readers can't tell which argument is the URL, the message or the title. The callbacks should name their parameters by what they hold, and the dialog handling should behave exactly as it does today.

The anonymous WebChromeClient in NativeWebview overrides three callbacks. onReceivedTitle passes its arguments straight to super. onJsAlert and onJsConfirm each call jsresult.confirm() and return true, so every alert and confirm is accepted without showing any UI. The trouble is only in the names. For the title callback the string is just s. For the dialogs the two strings are s/s1 or str/str1, yet they are really the page URL and the dialog message. Anyone extending these handlers, for example to log or show the message, has to look up the WebChromeClient signatures first.

I am renaming the parameters to title, url and message, which match the framework's documented meaning. Java overrides match on types, not names, so no override resolution changes. onJsAlert has no @Override annotation, and I'm leaving that as it is. Nothing else refers to these names, so no other code needs to change, and the behaviour stays identical, leaving nothing new for a test to pin down.